The repository interfaces and the network service declare their return types with opaque names like `p_2` and `x_2`, imported from unclear packages such as `kr` and `y30`. Readers cannot tell what these calls return. The signatures should name the real RxJava and Retrofit types so the code is readable and maintainable.

Today `IDealsRepository` declares `getDeals`, `getDealCoupon` and `getFullDeal` as returning `p_2<...>` imported from `kr`. `DealsRepository` overrides them with the same type, and `GorodService` returns `p_2<x_2<...>>`. Nothing in these files explains those names. The context points one way, though. These are Retrofit service methods whose results go through `mapResponse`, so `p_2` is almost certainly RxJava 3's `Single` and `x_2` is `retrofit2.Response`. By the same pattern, `b_2<t_2<Long, Boolean>>` in `IPartnersRepository` reads as a `PublishSubject` of `Pair`.

I'm swapping the imports to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response` and rewriting each signature to match. No behaviour, default arguments or parameter order changes. The interface and the implementation have to move together, or the overrides stop matching. I'll also check the other repositories, their callers and the `mapResponse` helper so nothing still refers to the old names. The main check is that everything compiles against the real library types, which would show the mapping was right.